Rotating the device while the Wi-Fi password dialog is open breaks joining. The system restores the dialog, but the restored copy has no network configuration. Tapping OK then fails silently and the dialog stays open, so the user cannot connect. After a rotation, the dialog the user sees should still join the network and close the activity. WEP entries are also misread: any all-hex text, such as "cafe12", is stored as a raw hex key even when its length is not a real WEP hex key length.

Today `WifiPasswordDialog` keeps its `wifiConfiguration` in a plain field. That field does not survive the fragment being saved and restored. On recreation, the fragment manager brings back the old dialog with its arguments but a null configuration, and the recreated activity probably shows its own dialog as well. The comment on the field already admits the failure: writing the key throws, the outer catch swallows it, and the dialog stays open. I could make the configuration parcelable and save it, but the activity already rebuilds a properly configured dialog. So the simplest fix is for a dialog with no configuration to dismiss itself in `onCreateView`, leaving only the fresh one.

In the test, I keep the `ActivityController` from `join` so I can call `recreate()`. After idling, I check that exactly one fragment remains. I then check that entering "cafe" on "Office" yields a quoted `preSharedKey` and that the activity finishes.

While I'm in the dialog, the WEP check accepts any run of hex digits. I'll restrict raw hex to exactly 10, 26 or 58 digits and quote everything else as a text key, with an empty entry still becoming two quotes. The existing WEP test uses "cafe12", which would now be quoted, so it moves to the 10-digit "cafe12cafe". The show-password checkbox also sets only a text variation with no class, so I'll OR in `TYPE_CLASS_TEXT`. I also need to update the field comment to say a dialog without a configuration closes itself.